The home screen activity no longer lines up with the shared interfaces it implements. The mini player contract has dropped its talking-head methods, the page navigator no longer declares the chat-room opener, and the system UI contract has changed. The activity needs to implement the current contracts, including the swipe callbacks for the talking head, without changing what users see. It also needs to accept a missing tab for the one-shot progress, error and dialog redirects. Pages also need a way to read back the bottom navigation color last applied, so they can restore it.

Right now the activity implements the old system UI controller and uses the method names from the older interfaces. These are applySystemUiStyle, applyStatusBarPadding, bindMiniPlayer, moveTalkingHead, showMiniPlayerHint and openChatRoom. MiniPlayerHost now keeps only setStoryPlaybackEnabled, and PageNavigator has lost openChatRoom. The activity's overrides of those members therefore point at nothing and probably break the build. The behavior behind them is still needed: status bar padding at startup, binding the talking head to the player, moving it as the pager is swiped, and the hint after layout. So I keep each body and move it onto the member that now declares it.

I map each member onto the new names. Controls takes over from the old system UI controller. The style setter becomes setListener, the padding routine becomes hide, and the chat-room opener becomes showMessage(chatRoomId). The talking-head hooks move to the swipe callbacks: onDismiss binds the player, onSwipeProgress stores and animates translationY, and onSwipeEnd posts the hint runnable. The call in onCreate has to follow the rename and call hide(). I would rather not invent new names or add adapter objects. The interfaces already define the shape, and the activity is the one host for all of them. Several of these names read oddly against what the bodies do, so a short comment on each would help the next reader.

One clash has to be settled. The activity already has showMessage(message: String), which shows a snackbar, and showMessage2 just forwards to it. The chat-room opener now also has the signature showMessage(String), and both cannot exist. I drop the snackbar overload and have showMessage2 call showSnackbarOrAlert directly. I still need to check that no caller in the project relied on showMessage meaning "show a snackbar". After this, the same call would switch to the notification tab instead.

showProgress, showError and showDialog now take a nullable HomeTab. Their comments already say the one-shot preference flag is cleared even when the page is null or no fragment handles it. So widening the type should only make that path reachable; the flag is still consumed at most once. I should confirm that nothing in those bodies dereferences page before its null handling.

The contract also asks for getProgress, which returns an Int. I use it to report the color resource last passed to setBottomNavigationColor, so that a page which tints the bar can put it back afterwards. That means setBottomNavigationColor has to record the resource before applying it. The stored value starts at R.color.white00, so until something sets a color, a page gets white00 back. That only holds if the bottom navigation starts out with that background, which I still need to check. I also fix the indentation of the currentFragment getter while I am there; its logic stays the same.

A test should pin down the following. After setBottomNavigationColor with some resource, getProgress returns that same resource, and before any call it returns white00. showMessage with a chat room id goes to the notification tab. showMessage2 still shows a snackbar or alert. onSwipeProgress always stores the translation but animates only at normal scale. Each of the three one-shot redirects clears its flag when it receives a null tab and does not crash.